CmpActivity picks the consent layer's UI strategy through an unreadable constant, `f9.a_2.ACTIVITY`. It should use the consent manager SDK's own strategy enum, so it is clear that the layer opens as a standalone activity. The other consent code should follow the same convention.

Right now CmpActivity calls `CmpUIConfig.setUiStrategy(f9.a_2.ACTIVITY)` just before `ConsentManager.openConsentLayer`. The value is meant to say "show the layer as an activity", but `f9.a_2` tells a reader nothing. It is also not tied to the `net.consentmanager.sdk` package the rest of the config comes from. The fix is to import `CmpUIStrategy` from `net.consentmanager.sdk.consentlayer.model` and pass `CmpUIStrategy.ACTIVITY`. I could add a local alias or constant instead, but that would only hide the same opaque reference behind another name.

The behaviour must not change. It is still ACTIVITY, set on the shared `CmpUIConfig` before the layer opens. The `cmp_displayed` preference write for `DEFAULT_FROM` stays as it is. CmpConsentCallback sets FRAGMENT on the same singleton, so it should switch to `CmpUIStrategy.FRAGMENT` as well. A test should check that after this path runs, `CmpUIConfig` reports the ACTIVITY strategy when `openConsentLayer` is called.